When a playlist expand runs after a CANCEL, the playlist manager sends a CANCELLED_EXPANDING error. It then keeps going as if the expand had worked, so listeners can see an error and an expanded result for the same request. Even when an expand does succeed, AudioService is handed the old, unexpanded playlist. The wanted outcome has two parts. A cancelled expand should end in exactly one error and leave the current playlist untouched. A real expand should give AudioService the expanded playlist.

In the several PlaylistManager variants, the expand handler checks `cancelled`. If it is set, the handler sets CANCELLED_EXPANDING and calls broadcastError. It then falls through into the code after the if/else, where it can still reach the EXPANDED branch, set the status and broadcast again. I want an early return right after broadcastError, so that a cancelled expand stops at one error and leaves the status at CANCELLED_EXPANDING. The success path calls AudioService.onPlaylistExpanded with the original or current playlist rather than the expanded one. That is why AudioService.playlist never holds what was just built. I'll pass the expanded instance instead. The loaders also return silently on a failed load, so I'll set ERROR_LOADING whenever loader.isFailed(). In one variant I'll avoid returning the partly loaded playlist when the storage failed.

In the test, I'll extend the existing expand case to assert that AudioService.playlist is the same object as the current playlist. I'll rename the cancel test so it covers an expand as well. That case needs a few steps. Set a known playlist, start the service, and send CANCEL before handling an EXPAND. Then assert that the first ERROR broadcast carries CANCELLED_EXPANDING and that the status reads the same. Finally, use assertSame to check that the current playlist is still the original object, not a copy or an expansion.